When a stored feed user's video cannot be fetched from the media host, for example because the host answers 404, the feed video downloader keeps asking for it indefinitely. The retry limit only seems to hold until the next scan for missing videos, which starts the count over. This wastes bandwidth and battery and floods the media host with requests for a file that is not there. A video that keeps failing should be tried a small, fixed number of times, four in total, and then left alone.

In `FeedVideoDownloader`, a failed download checks `numRetry < 3`. If it passes, it bumps the count on the in-memory `feedUser` with `setNumRetry(++numRetry)`, clears the downloading flag and, once `pendingUsers` is empty, calls `scanForMissingVideos()`. That scan probably builds fresh feed user objects from the stored `RFeedUser` records. Those records never received the incremented count, so each rescan hands back a user with the stored value. The `< 3` bound is then never reached, and the same missing video is requested again and again.

My fix is to write the new count into storage at the same moment it is bumped in memory. I open a Realm with the application's realm config, find every `RFeedUser` whose id equals the feed user's id, set `numRetry` on each, commit and close. The copy the next scan makes then carries the real count, and the existing `< 3` check does its job. The downloader suggests another route: keep a per-id retry map inside itself. I'd rather not. The model already has a `numRetry` field meant for exactly this, and a map would duplicate it and would be lost whenever the downloader is stopped and started again. Changing the scan so it doesn't reread storage would be a bigger, riskier change to how missing videos are found.

I use `findAll` and loop instead of taking the first match, so the update holds even if more than one stored row shares the id. If the record was deleted in the meantime, the loop simply updates nothing, which is fine. The Realm is opened and closed locally, so the thread the failure callback runs on shouldn't matter. It still needs a look whether anything else resets `numRetry` on stored users, such as a fresh save from the feed.

The test should pin the exact count. I point `ServerSettings.mediaCdnUrl` at the local test server, answer 404 under `/user_7/` and count the hits. I save a feed user with id 7 whose video is `gone.mp4`, start the downloader, and wait until at least four requests arrive. Then I idle the main looper for a while so any further rescans get a chance to fire, and assert the total is exactly four: the first try plus three retries. The downloader is stopped and the CDN URL restored in a `finally` block, so other tests are unaffected.